When one asset lookup in the rendering cache params provider fails, its failure can tear down the shared lookup scope and break later or sibling lookups. A parse failure should fall back to an empty result. Cancellation must still propagate instead of being silently swallowed.

The provider lazily builds its scope as CoroutineScope(ioDispatcher). That gives it a plain Job, so one failing async child cancels the parent and every other child. Because the scope lives for the whole lifetime of the provider, a single bad lookup probably leaves it permanently cancelled. Giving it a SupervisorJob keeps each child's failure isolated. Callers that use async/awaitAll still see the exception when they await, so the errors themselves are not lost.

Separately, the adaptive-resource parsing wraps collectAdaptiveResources in catch (exception: Exception) and returns emptyMap(). CancellationException is an Exception, so that catch turns a cancellation into an empty result and the coroutine keeps running. I will rethrow CancellationException before the generic catch. That ordering keeps cooperative cancellation intact and still maps real failures to emptyMap(). Tests should check three things: a failing child leaves the scope usable, a parse error yields an empty map, and cancelling mid-parse propagates.